The result-screen tests build the activity in two different ways. Most tests go through a shared helper that takes a score, but the recreation test builds its own intent and controller by hand, because the helper returns only the finished activity and not the controller that recreation needs. Setup should live in one place, so every test launches the screen the same way and future changes to the launch intent touch only one spot.

Right now `start(int score)` builds an Intent for `Result` with the "Code" extra, runs `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`. That suits `countsUpToTheScoreThenOpensContacts` and `zeroScoreUnlocksStoreAndCloseAtOnce`, which only need the `Result` instance. `recreatedScreenCountsEveryStepToTheScore` needs the `ActivityController` so it can call `recreate()`, and the helper has thrown that away by then. So that test repeats the intent construction with score 20. If the extra key or launch setup ever changes, the copies can drift apart.

I'd rather not add a second helper that returns the controller, because two near-identical helpers just move the duplication around. It's cleaner to have `start` return the `ActivityController<Result>` after `setup()` and let callers call `.get()` when they want the activity. The two simple tests become `start(70).get()` and `start(0).get()`, and the recreation test becomes `start(20)` followed by its existing sleep and `recreate()`. Its behaviour doesn't change: the activity is still set up with the same intent before the sleep. No other file seems to call this private helper. The existing assertions already pin down the behaviour, so no new test is needed. The thing to confirm is that all three tests still pass with identical expectations.